The main page loses and corrupts data whenever it is reopened. Mark clicks stored in the "time" preferences overwrite earlier records, possibly other phones' records too. After a restart, pressing the second mark for today adds another row to calendar_status_tb when it should change today's row to "A". Marking a day wipes the other marked days from the calendar. A plan with equal initial and target weight crashes the screen. Other faults: the weight ruler reopens at its old position, the status bar loses its layout flags, and cursors and databases are left open. All of these should behave correctly.

At present binggo_SharedPreferences_num and smile_SharedPreferences_num are instance fields that start at 0. Every new activity therefore writes binggo_click_time0 and smile_click_time0 again and replaces whatever an earlier session stored under those keys. I will seed both counters in onCreate from the size of the "time" preferences map. Every key written so far was written while the map already held at least as many entries as its suffix, so every stored suffix is below the current size, and counting up from that size never reuses one. That only holds while nothing deletes keys, which is worth checking. The calendar and calendar_record screens have the same counters, so they get the same seeding.

The click flags have a related problem. bingo_click_flag and smile_click_flag only reflect clicks made since the activity was created. If today's row was written in an earlier session, the second button still takes the insert path. While loading calendar_status_tb, I will compare each row's phone_number_date with phoneNumber plus "_" plus current_time. When today's row is found, both flags are set to 1, so the next click updates that row to "A". Inside the click handlers, map2 and map3 are fresh HashMaps. setSchemeDate replaces the whole scheme set, so marking today erases every other loaded day. Putting into the shared map instead keeps all of them.

The finish percentage divides by initial minus target. When those are equal the result is NaN or infinite, and new BigDecimal throws NumberFormatException. Equal weights mean there is nothing to lose, so I will show 100 once the current weight is at or below the target and 0 otherwise. I will make the same change in onCreate, in the dialog's OK handler, and in the other screens that share the formula, including weight_record.

Smaller fixes: the dialog resets its text to "22.3", which is the ruler's reading at scrollX 0, but the ruler itself stays where it was left. Calling scrollTo(0, 0) makes the display match the ruler. In changeStatusBarTextColor, setting only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR throws away the layout flags set earlier, so I will OR it into the decor view's current flags. weight_record's version gets the same fix. onCalendarSelect updates the month and year text but never mYear, so I will assign it there; whatever reads mYear probably still needs a look.

Resource leaks: cursor_user, cursor, cursor_calendar and cursor_calendar2 are never closed, so each gets closed inside its block. In the like handler, the "already liked" branch returns without closing db, so that branch closes both the cursor and the db. The insert branch closes the cursor and keeps its existing close of db further down. That branch also runs when the null check fails, and it calls close on the cursor, which is fine only because SQLiteDatabase.query does not return null.

Tests should cover the following. Equal initial and target weights show "完成 100 %" at or below the target and "完成 0 %" above it. Restarting the activity and clicking leaves earlier "time" keys intact. Marking today keeps previously loaded days on the calendar. Clicking the second button after a restart produces a single row for today marked "A". Reopening the weight dialog shows 22.3 with the ruler at its start.